The binding class constructors use vague parameter names like object, view and n for the first three arguments. In FragmentBankAccountBinding, the view parameters are named only by type, such as button and button2. Readers cannot tell which argument feeds which field. The names should say what each argument is, so that the order is easy to check.

In BankAccountItemBinding the view parameters already match their fields: barrier, cardView, container and so on. The three leading arguments passed to the ViewDataBinding super constructor are still called object, view and n, and those names say nothing about their role. I'm renaming them to _bindingComponent, _root and _localFieldCount. This leaves the super call's argument order and every field assignment exactly as it is. The type, order and arity of the parameters stay the same, so any callers that construct this binding are unaffected.

The same cleanup goes into FragmentBankAccountBinding. There, button and button2 meant the mapping to btnAddAccount and btnSaveChanges could only be read from the Javadoc or the field assignments. I'll name each parameter after its field and reword that comment. It should still say that order decides the mapping and that swapping the two buttons compiles but wires the wrong ones, because matching names don't stop an Impl from passing views in the wrong order. The Impl classes probably need a look to confirm their argument order. A test could check that each field holds the view passed in its position, especially the two Button fields.